Several test base classes (for the mine, court-use, order, shop and account tests) each keep their own copies of the same small helpers. These read a view's text, tap a view inside a dialog or row, type into a field, check which screen was started next, and wait for a toast. The copies drift apart. Each should exist once in the shared screen-test base so every test area uses the same behaviour.

Today ScreenTest has text(Activity, id), click(Activity, id) and the toast and started-intent plumbing (nextStarted, lastToast, waitUntil). Everything else is copied around. MineTest, CourtTest, OrderTest and ShopTest each define text(View, id) and started(Activity, Class). MineTest and CourtTest each define click(View, id). MineTest and AccountTest define type and waitForToast. The copies differ in visibility (static or not, protected or package-private), but each sits in its own area's base class, and that is why they can't simply be called across packages. I'll lift one protected version of each into ScreenTest. text(View) and type are static, as MineTest already had them. I'll add the assertEquals import and drop the copies and their now-unused imports from the subclasses.

text(View, id) overloads text(Activity, id), and click(View, id) overloads click(Activity, id). Activity is not a View, so calls stay unambiguous. While merging started, I'll make its failure message name the class that was expected instead of "nothing started". That makes failures easier to read. Any test file that called these helpers through the old package-private subclass copies still needs a look to make sure it compiles against the protected base versions. No new test is needed: the existing screen tests exercise every helper.